In the order details list, product thumbnails sometimes show the wrong product's picture after scrolling, because a slow image load can finish after its row has been reused for another item. Also, typing a malformed unit price into the edit dialog crashes the app. Each row should show only its own image, and bad price input should be ignored instead of crashing.

Right now the row binding sets the placeholder, then starts a Glide load into an anonymous SimpleTarget that calls image.setImageDrawable when it finishes. That target is not bound to the ImageView, so Glide cannot cancel it when the holder is reused. An earlier request can finish late and overwrite a recycled row, including rows whose item has no product image. I will call Glide.clear(image) before setting the placeholder and load straight into the ImageView. Glide then ties the request to the view and replaces or cancels any earlier one. Keeping the custom target with manual tracking would mean redoing what Glide already does for views. One possible side effect is that Glide's default crossfade and scaling now apply, which probably should be checked visually.

In the price dialog, empty input already becomes "0", but other text such as a lone "." or "1.2.3" makes Double.parseDouble throw. I will catch NumberFormatException and return early, leaving item.unitPrice unchanged and skipping notifyDataSetChanged and the listener. Tests should cover recycling between rows with and without images, and a malformed price that leaves the old value in place.